Three link and image handling paths misbehave. Opening a UESP link whose URL ends in "/wiki/" crashes while the page title is worked out, when it should simply give an empty title. Image sources that end with a trailing slash never yield an image URL: the lookup fails and crashes instead of returning the path up to the image's extension. When an image is opened full screen, its transition tag should be changed only at the moment of launch, not earlier. These paths run on ordinary taps, so each failure is a crash or a broken image view the user sees.

For the page title, the code takes `url.split("/wiki/")[1]`. Java's `split` without a limit drops trailing empty strings, so a URL ending in "/wiki/" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the title comes out empty and the `#` and underscore handling run harmlessly on "". A test should check a URL ending in "/wiki/", one with a fragment, and one with underscores.

In `getFirstImageURLFromSrc`, the slash-terminated branch uses a pattern anchored with `$` right after the extension. The branch only runs when `src` ends with "/", so that pattern can never match. `endIndex` then stays -1, and `substring(0, -1)` throws. Even on a match, `group(1).length()` is the length of the directory prefix, not an end position, and `group(1)` can be null when the optional group does not take part. I will replace the anchor with a lookahead for "/" and use `matcher.end()`. That way the match stops at the extension, the slash is not consumed, and the end index is a real position in `src`. Because `.*` is greedy, the match reaches the last extension that is followed by a slash. Tests should cover a thumb-style source with an extension segment followed by a trailing slash, and check the exact substring returned.

For the full-screen launch, the view's tag is set to the random transition name before the centre and intent extras are computed. I will move `setTag` to just before `startActivity`, so the view keeps its "image" tag for as long as possible. Whatever reads tags in between probably still expects "image", and that code needs a look. The touch handler in the photo attacher also writes the view's tag. There the start position switches to `getRawY()`, probably so it matches how moves are read.